The payment type list item keeps its selected payment method in a property called `type_2`. The name says nothing about what it holds and makes the payment selection code in the fragment and presenter hard to read. Give it a descriptive name across all its uses, with no change in behaviour.

`PaymentTypeItem` stores its `RemotePaymentType` in a lateinit property named `type_2`. It is set through `withPaymentType` and read in `bindView`. In this fragment, the `when` that sends a click to `presenter.onQPayClicked` and the other branches switches on `selectedItems[0].type_2`. The `Timber.e` fallback for unhandled types also prints `type_2`. In the presenter, `isSelectableType` compares `paymentTypeItem.type_2` with the candidate type. The name `type_2` is unclear and hides that this is the item's payment type, so I am renaming it to `paymentType`.

A plain rename is enough. Adding a getter or another wrapper would only add indirection. The lateinit contract does not change: `withPaymentType` still has to run before binding, or `bindView` throws `UninitializedPropertyAccessException`, as its doc comment says. Every reader has to change together: the item's own `bindView` and `withPaymentType`, the presenter's `isSelectableType`, and both uses in this fragment. Other references probably still need a search. There is no new logic to test. A build plus a quick check that selecting each payment type still reaches the same presenter call should cover it.